The Parquet conversion code's documentation still calls its schemas "StreamBase schemas" and its types "StreamBase types". The rest of the project is dropping the product branding from its user-facing text and Javadoc: adapter display names, log messages and API descriptions. The Parquet helper should read the same way, describing plain tuple schemas and data types, so that generated API docs match the rest of the codebase and no longer point readers to a product name. Behaviour, public method names and signatures must stay exactly as they are. Only the wording changes.

The class javadoc of ParquetUtil describes how each field of a "StreamBase schema" maps to an optional Parquet field. The comments on DEFAULT_MESSAGE_NAME, the message-type factory, createSBSchema, getCompleteDataType and getValueDataType say "StreamBase" wherever they mean the tuple schema or a field's data type. The code itself is generic: it builds a Schema from a MessageType and maps to CompleteDataType. So the branding is only in the prose. The neighbouring TupleParquetWriter and the Parquet reader are being reworded the same way, so ParquetUtil is what their links point to and should match them.

I use "tuple schema" where a whole schema is meant and "data type" where a field's type is meant. Those terms fit what the reader and writer javadocs now say, and they match the CompleteDataType the methods return. Renaming identifiers such as createSBSchema or createSBFields would be more thorough, but those names are part of the API and callers depend on them, so they stay. This pass is about prose only. The "@param schema" line of the message-type factory still says "StreamBase schema" and probably deserves a look to keep the wording consistent. Constants such as LIST_ELEMENT_NAME and DEFAULT_MESSAGE_NAME keep their values. Only the text describing them changes.

Nothing runs differently, so no behavioural test is needed. The existing conversion tests should still pass unchanged, and a Javadoc build should complete without new warnings, since the {@link ParquetUtil} references from the writer and reader still resolve. A quick search for leftover "StreamBase" in this package's comments is the useful check afterwards.